The delegation methods on WalletsModule are supposed to be retired in favour of the delegation module reached through waas.delegation (DelegationModule). Today they carry an annotation whose name, x5.c_2, is unclear and tells integrators nothing. Callers get no deprecation warning and no pointer to what to use instead. The affected methods are getWalletsDelegatedStatus, delegateKeyShares, revokeDelegation, initDelegationProcess, shouldPromptWalletDelegation, dismissDelegationPrompt, denyWalletDelegation and clearDelegationSessionState. Each should be clearly deprecated so IDEs and the compiler steer users to waas.delegation. Existing integrations must keep compiling and behave exactly as before.

Eight delegation methods on WalletsModule each carry `@x5.c_2`. Every one of them sends a request over requestChannel with a fixed method name. From the name alone I cannot tell what that annotation does, and it plainly gives users no "use this instead" hint. The same cleanup is already under way elsewhere in the project: opaque types such as `K5.c_2`, `K5.a_2` and `x5.z` are being swapped for `Function1`, `Function0` and `Unit.INSTANCE`. So the fitting move here is the standard Kotlin `@Deprecated`, with a message naming the replacement: "Use waas.delegation (DelegationModule)".

I'm giving only a message and leaving out a `ReplaceWith` expression. The replacement lives on a different object reached through waas.delegation. I haven't checked that its signatures match one-for-one, and a wrong automatic rewrite would do more harm than a plain pointer. I'm also leaving the level at the default warning rather than error or hidden. Existing integrations need to keep compiling while they migrate.

Only the annotation changes; the method bodies stay as they are. The request names stay the same, and so do the argument shapes. That includes the care taken to send an empty object for a null list versus `"wallets": []` for an empty one, the same split for `walletIds`, leaving out `walletId` when it is null, and the `JsonPrimitive` cast in shouldPromptWalletDelegation. I still need to check three things. First, whether anything inside the SDK calls these methods, because those call sites will start emitting warnings and a warnings-as-errors build would break. Second, whether the `x5.c_2` annotation class is still used anywhere else or can be dropped once nothing refers to it. Third, that DelegationModule really is reachable as waas.delegation, so the message isn't misleading.

Tests should pin down that nothing in behaviour moves. Each method should still send its exact request name. delegateKeyShares(null) should still differ from delegateKeyShares(emptyList()), and initDelegationProcess should make the same null-versus-empty distinction. dismissDelegationPrompt(null) should still send an empty object. A reflection check that each of the eight methods carries `kotlin.Deprecated` with this message would probably be worth adding, so the marking doesn't quietly regress.